Some of our devices have a built-in serial (UART) barcode scanner, but the app ignores it. Only scanners that act like a keyboard work. When the "uart" setting is "yes", a scanned barcode should go into whatever input field has focus, on every screen, just as a keyboard-wedge scan would. The scanner should be turned on or off when the app starts and again when the app is restarted, so a change to the setting takes effect after a restart.

A second problem: after the user switches language in the general settings, the "no permission" message still appears in the old language.

Today the application's onCreate reads SERVER_VERSION and registers the activity lifecycle callbacks. reboot() just relaunches the log activity with a cleared task. checkUser shows R.string.no_permission through a Toast built on the Application itself. The Application context does not pick up the language chosen in the general settings, so that toast stays in the old language. The foreground activity does follow the setting. Switching the toast to currentActivity, and falling back to this when it is null, fixes that without touching the locale handling.

For the scanner, I want a single owner that outlives every screen. If each activity opened the port, the port would be reopened on every screen change and each screen would need its own input routing. So SysApplication holds one UartScan from the com.braverix.uart library. It gets a Handler bound to the main looper, so incoming reads are handled on the UI thread. That handler reacts only to UartScan.MESSAGE_UartREAD, pulls the string under UartScan.UartRead from the message data, and passes it to commitResultText. That method probably already puts text into the focused EditText. I still need to check how it behaves with a null or empty string.

One private helper decides whether the scanner should be on: SP "uart" equals "yes", with "no" as the default. It only acts when that differs from the current state. If the setting is on and there is no instance, it creates and starts one. If the setting is off and an instance exists, it closes it and clears the field. Otherwise it does nothing. This keeps a restart from opening the port twice. onCreate calls the helper, and so does reboot(), which the settings screen probably uses after a change. That gives the "takes effect on restart" behaviour without tracking every place the setting is written.

Tests run under Robolectric from a fresh install, where "uart" defaults to "no". A default run should therefore never open a port, and the main-screen and stock-query tests can run unaffected. The permission tests compare the toast text with app.getString(R.string.no_permission). They should keep passing with the activity context, and ideally a test checks the toast after a language switch. A further test should cover the toggle, so that reboot with the setting off releases a scanner that was opened.